The inbox offers test does more than check the app. For each offer it downloads the image from the test server and asserts on the HTTP status and content type. That tests the server and adds a live network step that can fail for reasons unrelated to the inbox. The test should check only what the app shows.

For each offer, the loop in InboxJobsTest reads the HTML loaded into the web view and pulls out the src attribute with a regex. It asserts that the src ends with "/offers/" plus (2 - i) plus ".png". It then opens an HttpURLConnection to that URL, asserts a 200 response and an "image/png" content type, and disconnects. The first part checks what the app renders. The second part checks the test server's image hosting, which belongs with the server rather than the inbox. It also makes the test depend on a real socket round trip that can time out or fail on its own.

I won't mock the connection, because that would still test nothing the app does. I'll delete the fetch and keep the src assertion, which still ties each offer to its image path in order. With the fetch gone, the java.net.HttpURLConnection and java.net.URL imports are unused and should go. assertEquals is probably used elsewhere in the file, so I'll check before touching that import.